The app's own events, such as the "com.teldevan.scanRecommend" close signal sent from the test result popup, currently go out as system-wide broadcasts. They should stay inside the app, and closing the popup must still reach the main screen's listener.

Right now closeResPopWindow builds an Intent with the "com.teldevan.scanRecommend" action, sends it with context.sendBroadcast, and then dismisses the popup. The listener for that action is scanRecommendReceiver in HunwjActivity. That activity is moving all its receivers to LocalBroadcastManager, and once it does, a global sendBroadcast from here would never reach scanRecommendReceiver. Sender and receiver have to use the same channel, so this send moves to LocalBroadcastManager.getInstance(context) as well.

Keeping this one send global is not an option, because nothing global would be listening for it any more. I believe the local manager resolves the popup's context to the application context, so the instance is the same one HunwjActivity registers with. Delivery is posted rather than immediate, and dismiss() still runs right away. Any other sender of this action probably needs the same switch and still needs a look. A test should check that tapping close in the popup fires scanRecommendReceiver.